The ad-insertion logging in NativeDetailFragment goes through the old com.alneria.util.Logger and its info/debug calls. The other fragments and the ad helper each call a differently named logger API. The "adInsert" messages should all go through one shared tagged logger, so that ad-insertion traces read and filter consistently across the list, detail and video pages.

In the related-recommendations ad callback of NativeDetailFragment, the code logs through Logger.info and Logger.debug under the "adInsert" tag. It logs that a commercial ad was created, along with its AdItemType and iIsDownloadAd, or it logs that no ad or ad ID came back. The sibling code spreads the same tag over several APIs: StarNewsListFragment uses logInfo/logDebug, VideoFeedFragment uses i/d, and AdsShowHelper uses log/logDetail. Each of those is being moved to CommonLogger's logInfoWithTag and logDebugWithTag, so this fragment should follow. Otherwise the detail page would be the one place still tied to the old class.

The swap here is mechanical. The info calls become logInfoWithTag and the debug calls become logDebugWithTag. The tag and message text stay exactly as they are, and the import changes to com.alneria.util.CommonLogger. The null check on adItemModel and the early return ahead of it stay untouched, and so does the insert-type handling after it. I still need to grep for any remaining Logger references in this file so the old import can go cleanly. There is no behavior to test beyond compilation, plus possibly a check that "adInsert" lines still appear at the expected levels.